The liquid transition effect's blobs do not stay in their places across the whole mesh: parts of the surface come out with heights that do not match the blob layout. Heights should depend only on the blobs' positions, so the surface is consistent everywhere in the frame.

In this inner block of the render loop, i is fixed at 20. Each blob's wobbling centre is written into cx[20] and cy[20] and then read straight back for the Gaussian height term. That slot of the shared cx and cy arrays is therefore overwritten as a side effect of computing one height. If anything else reads cx or cy, probably later points or passes of the mesh, it sees a stale blob centre instead of its own value. I still need to check where those arrays are read. The value is only needed for one exp() call, so I will hold it in local doubles dx and dy and leave the arrays alone. tog[i] is still read at index 20, and I am not changing that.

To test this, I will start the effect and make the layout symmetric. I will set every falloff equal and pick phase as 0.25 minus pos squared, so the cosine wobble vanishes and the wobble runs along y only. Then I will render near the end, at pos 0.99. The heights in the mesh should then mirror about its middle column within 1e-6, and a clobbered slot would break that.